The order screen's callback class no longer lines up with the rest of the order flow. The fragment now uses the generated order-screen view binding, and the view model exposes its state through accessors rather than raw fields. Navigation options, the web-view dialog callback, the exception constructor and the upload-start entry point have also moved. The callback still uses the old names, so the order screen cannot build. I want it brought in line with those pieces. Back-press handling, token and login reactions, upload progress reporting and upload restart must keep working exactly as they do now.

Right now the callback, a Lambda switched on a case number, reaches into the order fragment and its view model through a generic binding type. It uses that binding's secondaryView as the order web view. It reads and writes LiveData with the short d() and k() calls and touches view model fields such as currentUrl, isUploading, uploadMessage, errorTitle and startupInfo directly. The fragment and view model have moved to generated bindings and property accessors, and the web bridge and web view client already use getStartupInfo() and friends, so this class is the piece left behind.

The fix is a straight re-targeting, not a redesign. Each binding local becomes an OrderFragmentBinding, and the web view comes from orderWebView. The field name now matches the "binding.orderWebView" strings already passed to checkNotNullExpressionValue. LiveData reads go through getValue() and writes through setValue(). The upload flag becomes isUploading() and setUploading(false). Analytics calls go through the fragment's analyticsLogger field instead of a getter. I could add compatibility shims on the view model so the old field names keep working, but that would keep two spellings of the same state alive. Moving the callers is cleaner.

A few spots carry more than a rename. The cart error check compares the current URL against the endpoint base plus "cart/error/", and the base now comes from getEndpoint().getSpa(). The web view client already checks the SPA URL the same way, so they agree. The web-view dialog is shown with the dialog-specific callback constant rather than the default one. The back-to-paper-size navigation builds NavOptions with the same arguments the old args object got. The "upload state is null" exception drops its trailing mask argument to match the new constructor. Restarting the upload now passes a lambda into model.launch that calls startUploadAll, instead of a dedicated coroutine class.

I need to preserve the edge cases. A null upload message still becomes an empty string, so nothing is loaded until a message exists. A null complete-button flag still does nothing on back press. A false flag shows the uploading toast, and a true flag makes the web view go back. The registration event is still logged only while the uploading flag is set, and clearing the flag stops repeats. A missing current upload state still goes to handleError rather than launching anything. Only raw status 2 or 5 restarts the upload.

Other things move with this. The fragment's back-press dispatcher now calls this callback with case 3 directly. The fragment's imports also need to point at the same binding package. The web bridge's token error path switches to the same lambda-style task launch. I should check that getSpa() really is the base the cart error path is served from. If it isn't, users could get stuck or be able to leave the error page.

Tests should pin down back press on three pages: the cart error page, where nothing happens; a completed upload, which navigates to paper size; and the upload URL with the button flag null, false and true. When the token is ready with an empty message, nothing should load. The registration event should fire once. A null upload state should reach handleError, and a launch should happen only for status 2 or 5.